When the starting-atoms variable is given a non-numeric token, a raw NumberFormatException escapes. By then the variable has already taken the new value while the parameters it feeds have not. The variable and the parameters end up out of sync. Bad input should be rejected as a wrong value, and the previous setting should stay in place.

In parseValue, the code calls super.parseValue(value), which probably splits the string and stores it in this.value. Only then does it map each token through Integer::parseInt to feed galrilorParams.setStartingAtoms. If a token is not an integer, parseInt throws NumberFormatException after this.value has already changed. The variable now holds the bad tokens and galrilorParams keeps the old set. The caller also gets an unchecked exception instead of the WrongValueException that the method signature advertises.

My fix is to save this.value before the super call. Then I wrap the conversion: on NumberFormatException I put back the saved array and throw new WrongValueException(this, value). I could instead check the tokens before calling super, but that would mean repeating its splitting logic. Rolling back keeps the parsing in one place. A test should set valid atoms first, then pass something like a non-numeric token. It should expect WrongValueException and check that both the variable's value and the starting atoms are unchanged.